The tabs fragment overrides methods with short, unclear names (I0, K0, c, a and others) and calls helpers like X0(), c1(), m(), R() and O(). It also uses single-letter tab-listener methods. None of these correspond to the androidx Fragment, ViewPager or Material TabLayout API the class is written against. The fragment should hook into the real lifecycle (attach, create, create view, resume, pause, stop, detach) and use the real library calls. That way presenter startup, tab switching, the postponed enter transition and listener cleanup actually run, and the class builds and reads like ordinary Android code.

Right now TabsFragment2 carries the right logic but hangs it on the wrong names. It overrides I0, J0, K0, M0, c(Bundle), a(LayoutInflater, ...) and a(Context), each calling super with the same short name. Against the androidx Fragment class those are not the lifecycle callbacks. So the intended behaviour is not wired in: clearing the listener on detach, starting the presenter on resume only while pagerAdapter is empty, building the adapter once in create, and casting the context to ItemClickListener on attach. The calls it makes are equally unclear: X0(), c1(), O(), m(), R(), pagerAdapter.a(), tabLayout.a(new TabLayout.d()), TabLayout.g with c(), and Preconditions.a(). I can't tell what Preconditions resolved to before, since nothing imports it.

The fix is to map each one to its real API by what the body plainly does. I0 is onDetach, since it nulls the listener with a comment about detachment. K0 is onResume, since it starts the presenter. c(Bundle) is onCreate, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(Context) is onAttach. J0 and M0 only call super, and I'll make them onPause and onStop. X0 becomes postponeEnterTransition. c1 inside onPreDraw becomes startPostponedEnterTransition, matching the comment about resuming the postponed transition. O() becomes getChildFragmentManager() for the pager adapter, because the pages are child fragments. m() becomes getActivity() and R() becomes getContext(). pagerAdapter.a() is getCount(). The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Its methods are onTabSelected, which moves the pager to tab.getPosition(), plus empty onTabUnselected and onTabReselected. setPresenter uses Guava's Preconditions.checkNotNull, so I import com.google.common.base.Preconditions.

I could keep the short names and add thin wrappers that delegate to them, but that keeps two names for everything and still overrides nothing. Renaming in place is the only option that makes the framework call this code. The sibling fragments need the same treatment and are getting it. RecyclerFragment, ResultsFragment and SignInFragment move to onCreate, onCreateView, getArguments, ViewCompat.setTransitionName, TransitionInflater and Preconditions.checkNotNull. I should keep all of these consistent and search the rest of the project for other callers of the short names.

The edge cases are mostly about ordering. onCreate calls postponeEnterTransition, and onCreateView calls it again. The pre-draw listener removes itself after the first pass, so startPostponedEnterTransition runs once per view. Because the adapter and lists are built in onCreate, they outlive view recreation. The getCount() < 1 guard in onResume keeps the fragment from requesting tabs again when the user returns. onResume still returns early when presenter is null. showError still picks the offline message when DateUtils.isOffline(getContext()) is true, and otherwise the generic one, then shows emptyView.

The cast in onAttach stays unchecked. A host activity that doesn't implement ItemClickListener still fails at attach with a ClassCastException, and that behaviour is unchanged. The tab-building path calls getActivity().getApplicationContext(), which relies on the fragment being attached at that point. The cast `(TabsPresenter)` around checkNotNull is now redundant but harmless, and I'll leave it alone.

Tests should pin down the lifecycle contract. After the fragment resumes with a presenter set and an empty adapter, start() is called once. With a non-empty adapter, resuming again does not call start(). With no presenter, resume does nothing. After onDetach the listener is null. Attaching to a host that implements ItemClickListener stores it. Selecting a tab moves the ViewPager to that index, and reselecting does not. setPresenter(null) throws a NullPointerException. A Robolectric or FragmentScenario test that drives the fragment through its states would cover this, and it would also prove the overrides are actually invoked.